Several classes still carry placeholder numbered names such as AnimatedSprite2, AnimatedSprite4, AnimatedSprite7 and GameScreen2. These names say nothing about what the classes do, which makes the sprite and screen code hard to read and maintain. Each one should get a name that describes its role, with every reference updated.

Here, BufferedGrid has two private static forwarding helpers whose signatures name the placeholder classes. forwardWrite takes an AnimatedSprite2. forwardCopy takes a GameScreen2 and calls copyEntries on it with a LayoutNode[], an int[] and a byte. The renames are AnimatedSprite2 to Grabber, AnimatedSprite4 to Pickup, AnimatedSprite7 to ProductionUnit and GameScreen2 to CopyTarget. Once the old class names are gone, these signatures no longer compile, so they must follow the rename. The bodies stay as they are, including the sentinel checks and the casts on src and dst.

This is a pure rename with no behaviour change. Level, Engine, SpriteFields and ActorSpriteTest also change, and any other references in the project still need a look. Existing tests such as ActorSpriteTest only need the new names. Their assertions, for example the timer countdown on the production unit, should pass unchanged to show that nothing behaves differently.